In the device-info command, the code that runs the file read and HTTP call with the bundle's permissions reports every outcome through a local copy of the command's cloud gateway, taken once before the privileged block starts. This alias adds nothing, is indented differently from the code around it, and makes readers wonder whether it is a deliberate snapshot. I want every status report, failure or success, to go through the command's own gateway directly. Behaviour on every path should stay the same otherwise, and the method should be easier to read.

Right now the method takes the command id and URL from `edgeCommand` into final locals. It also copies the `cloudGateway` field into a final local, `cGateway`, before it calls `AccessController.doPrivileged` with an anonymous `PrivilegedAction<Void>`. Inside `run`, every exit reports through `cGateway.submitStatus(...)`. These exits are the read-error catch, the `InterruptedException | URISyntaxException` catch, the generic `Exception` catch, the null-response check, the bad status-code check and the final success report.

The copy exists probably out of habit. Anonymous classes can only capture effectively final locals, so it is tempting to copy everything into locals first. That rule does not apply to instance fields. An anonymous class created in an instance method can read `cloudGateway` through the enclosing instance. `commandId` and `urlString` come from a method argument and have to stay as locals. The gateway is already a field of `GetDeviceInfoCommand`, so the alias is redundant. It is also indented with spaces while the lines around it use tabs, which makes it look out of place.

I'll drop the local and point all six `submitStatus` calls at `cloudGateway`. I could keep the alias and only fix its indentation, or rename it to match the field. Either way, two names would still refer to the same object. Using the field directly matches how the rest of the class probably talks to the gateway. The success path already qualifies its helpers with `GetDeviceInfoCommand.this.` so that they resolve on the outer class. I have to check that `cloudGateway` resolves the same way inside the anonymous class. `PrivilegedAction` declares nothing by that name, so the simple name falls through to the outer field. I'll leave the `GetDeviceInfoCommand.this.` qualifiers and the existing comments untouched.

There is one real semantic difference to think through. The local snapshotted the gateway before the privileged block ran. Reading the field reads it at each report. If nothing reassigns `cloudGateway` while a command is executing, the two are identical. If something can rebind it, for example when the gateway service is injected or swapped at runtime, the report now goes to the gateway that is current when the outcome is known. That seems like the more sensible target. If the field could become null mid-run, the report would now fail where the snapshot would not. Whether that can happen depends on how the field is set and whether it is volatile, which still needs a look. If the field is already null when `execute` starts, both forms throw on the first report.

Nothing else in the method needs to change. The status messages, resource keys, `TaskStatus` values, `statusDetailedMessage` handling and timing arguments to `createCommandStatus` all stay as they are. I'll scan the class for any other use of a `cGateway`-style alias so the naming ends up consistent. That scan needs to include the `statusDetailsMsg` and `createCommandStatus` helpers.

A test should build the command with a mock `ICloudGateway` and drive each path. Those paths are a failing device-info read, an interrupted or malformed-URI send, an unexpected exception, a null response, a non-success status code, and a good response. For each one, the test should assert that `submitStatus` is called exactly once on that mock. It should also check that the status carries the expected command id and `TaskStatus` (FAILURE or SUCCESS) along with the message from the matching resource key.